On the gender screen, ads never appear: the banner stays empty and no interstitial is ever shown, so tapping a gender always skips straight ahead. Even if an interstitial did show, closing it would leave the user stuck on the same screen. Ads should load and display, and closing the interstitial should continue to BodyPortionActivity.

Right now initializeAds builds an AdRequest for mAdView but never hands it to the banner, and adload creates a fresh InterstitialAd with its unit id and builds a request it never loads. So isLoaded() is always false, and the click handler always takes the direct startActivity path to BodyPortionActivity. The show branch has a second problem. It calls interstitial.show(), then adload(), which replaces the field with a new instance, and only then calls setAdListener. The onAdClosed that navigates is attached to the replacement, so the ad the user sees has no listener.

I'll load the banner with mAdView.loadAd and the interstitial with interstitial.loadAd. On the show path I'll set the listener first, then call show() and adload(), so the displayed instance owns onAdClosed. I'm keeping the listener inside the else branch because the no-ad path navigates on its own. The sibling activities get the same treatment. A test should check that closing a shown ad opens BodyPortionActivity exactly once, and that with no ad loaded it opens immediately.